Several Robolectric test classes need to tap a swatch in an open colour picker dialog, and each one carries its own copy of the code that walks the dialog's views to find the colour-tagged swatches. TextReaderSearchTest, QuoteDesignerTest and EBookReaderTest each have their own variant. This duplication drifts and bloats the tests. Tapping a picker swatch and getting its colour back should be a single shared test-support step that all of these tests use the same way.

Right now TextReaderSearchTest has a private collect helper. It recurses through the dialog's decor view, adds every view whose tag is an Integer to a list, and does not descend into such a view. The test then clicks element 2 and reads its tag as the colour. QuoteDesignerTest has the same walk under the name swatches, wrapped in a private tapSwatch. EBookReaderTest instead uses firstSwatch, which returns the first tagged view. These are three copies of one idea. The natural home for a single copy is the test-support class Screens, which already opens screens and idles the looper for these tests. I'll move QuoteDesignerTest's version there as a public static tapSwatch(AlertDialog, int) that collects, clicks swatch n, and returns its tagged colour. The recursive walk stays private.

In this file I replace the collect-and-index block with Screens.tapSwatch(dialog, 2). Then I delete collect and drop the now-unused ViewGroup, ArrayList and List imports. The order is unchanged: click first, then read the tag, then press the positive button. For EBookReaderTest, the old code read the tag after pressing the button and idling. Reading it before should give the same value, since the tag is the swatch's own colour. Index 0 there should match firstSwatch, because both walks visit views in the same depth-first order. The existing assertions on gridState.textColor, and the others, still pin down the behaviour.